The report-problem screen's background steps, purging old support files, checking for a mail app and copying the report to the clipboard, are written against an older logging and repository API and are not wired into the view model. The screen should clean up stale support files when it opens, build and share the support bundle, and report failures through the shared logger.

PurgeSupportFilesCoroutine currently imports app.logging.AppLogger and calls withContext(repository.dispatcher, LogCleaner(repository)), passing the cleaner object itself as the block. The repository now offers ioDispatcher, and the view model is starting to call this coroutine from its init block before LoadStateCoroutine. So the purge has to compile against the new shapes. I'll run the work on repository.ioDispatcher and call LogCleaner(repository).clean() explicitly inside an ordinary lambda, the same form LoadStateCoroutine and SubmitReportCoroutine take. Logging moves to logging.AppLogger, and its logger.error takes the throwable first and the message second.

The try/catch around the purge stays. It catches Throwable, so a failed cleanup is logged and the coroutine returns normally, and LoadStateCoroutine still runs after it. The view model has to expose diagnosticsRepository for this to work. A test should pin two things down. First, a cleaner that throws is logged and not propagated, and the mail-app state still loads. Second, clean() runs on ioDispatcher.